When a user fills both slots on the two-vehicle picker and then reopens the first slot, they should not be able to give it the vehicle already in the second slot. Nothing currently checks this, so a regression that lets one plate fill both slots could go unnoticed.

The picker test class already covers the trailer prompt ("请选择挂车") and that nothing is written to userVehTeExam when the choice is incomplete. It does not cover going back to a filled slot. My plan is to add a regression test, not to change the activity. The test opens the screen with the threeVehicle fixture for 兰州顺达运输有限公司 with mode 2, picks 甘A12345 and then 甘A23456, taps ac_plateNo_ll_choose1 again and tries to pick 甘A23456. Reusing the existing open, pick and tap helpers keeps it in line with the other cases.

The hard part is choosing one visible result to assert on. I check that ac_plateNo_ll_choose1 ends up View.GONE, which needs the android.view.View import. I still need to confirm in the activity that this visibility really marks the duplicate being turned away, or the list not offering it, and not just any pick. Otherwise the assertion passes whether the bug is there or not.